The shared loading overlay under the layout_loading id is bound through two differently named binding classes, BlockingLoadingBinding in some screens and LayoutLoadingBinding in others, such as the login email form and the plus-requests dialog. Every screen that embeds that overlay should expose its layoutLoading through one consistent binding type. That way the code that shows or hides loading works the same everywhere, and the naming stops confusing readers.

Right now ReportReasonsBinding types its layoutLoading field and constructor parameter as BlockingLoadingBinding. In bind it finds layout_loading as a plain View, breaks out to the missing-id path if the lookup returns null, and then calls BlockingLoadingBinding.bind on it before it looks up the toolbar. MainBinding, AskQuestionBinding and CreateUsernameBinding follow the same pattern. LoginEmailBinding and PlusRequestsDialogBinding use LayoutLoadingBinding for the same id instead. The CreateUsernameBinding class comment even points out that the login form uses a different binding for layout_loading. I want one name across the board, LoadingLayoutBinding. This file only needs the type swapped in the field, the constructor and the bind call, plus the comment that says which bind checks the overlay's children.

The control flow stays the same. The null check still goes to missingId, the nested bind still runs before the toolbar lookup, so a failure inside the overlay is still reported first, and its exceptions still pass straight through. Every file that references either old class has to move together, including call sites that read layoutLoading's children. Those probably depend on the views inside the overlay, so they still need a look. A test should inflate this layout and check that binding succeeds, and that the layoutLoading it returns is the unified type wrapping the layout_loading view.